If the user leaves the designer invite-code screen before the share-poster request answers, the late success response still runs. It stores share texts, loads the webview and decodes the bitmap on a destroyed activity, which can crash or waste work. A late answer should simply be dropped.

getShareImg sends a request for the invite poster and share texts keyed by the user's uuid. Its onSuccess callback casts the response to ShareBean, checks that the success value is "0", and then updates the activity: it stores the texts for onClick, shows the poster in the webview and decodes it into bm. Nothing ties the callback to the activity's lifecycle. A response that arrives after the screen is closed still touches a webview and fields that are being torn down, which can probably crash.

The smallest fix is to return at the top of onSuccess when isDestroyed() is true, and to note this in the method's doc comment. Cancelling the request in onDestroy would be cleaner, but I'd first have to check whether the HTTP helper supports cancellation. The failure path probably shows a toast; I should check whether it needs the same guard. A test should finish the activity before the response is delivered and confirm that no webview load or bitmap decode happens.